The login screen wants to offer one-key login: the phone's carrier returns a token, and that token alone should log the user in, or register them if they are new. The account manager has no way to do this today. It also cannot carry the register details the server needs for new users: channel, spread source, activity, register source, enter type, the promoter's encrypted user id and city. The screen must be told whether the user was newly registered. It must also be able to tell apart three failures: no token (fall back to normal login), the server refusing the login, and no answer at all.

The login screen already builds a LoginRequest and passes a carrier token to accountManager.login along with a listener. The account manager has nothing that takes a token and does a one-key login. LoginRequest only carries the fields and callback used by the existing logins. The existing callback shape, LoginCallback.onResult with a code and a message, cannot report whether the user was just registered. It also does not separate a refused login from a request that never got an answer. So the screen has no proper path to call.

I am adding a dedicated listener with four outcomes. onSuccess carries the server's newRegistered flag. onFailed() takes no arguments and means there is no token, so the screen drops back to the normal login. onFailed(msg) means the server answered but refused. onError(msg) means the request itself failed. I could have stretched LoginCallback with special codes, but the caller would then have to decode magic numbers. Separate methods keep the screen's handling plain. The screen's anonymous listener has to switch to the new interface to match.

For the register details I am extending LoginRequest with chained setters rather than adding a new request type. The screen already builds that object, and the setters follow the style of setCallback. The new setters cover activityNo, spreadSource, channelNo, registerSource, enterType, promotionerVelratorId and cityId, plus an optional registerUrl. The registerUrl lets a market activity send the login to its own route instead of the default one-key route. That default is a new ONE_KEY_LOGIN_URL entry on the activity host, next to MARKET_REGISTER_URL. The ternary that picks between the override and the default needs a look to make sure both branches give ProtoRequest the same type. The message is Register.LlhLoginOrRegisterRequest, which has no promoter field yet. I am adding promotionerVelratorId as optional string field 12, with tag 98, plus its has-flag, clear, write, size and read handling, matching how otherLoginUrl is done.

When building the message, userType comes from UserManager.getUserType() with hasUserType set. Every nullable string and the boxed enterType are copied only when non-null, so unset fields keep the message defaults. cityId is a plain int and is always copied, so an unset city goes as 0. I keep userType in a final local because the success handler needs the same value for saveLogin. The token goes on as a request parameter, and the request is bound to the activity when one is given.

On success I store the result the way any login does. That means UserManager.saveLogin with velratorUserId, the userId as a string, userSecondId, token, sessionId and the captured userType, followed by onLogin(false). Only then do I tell the listener, so the session exists by the time the screen reacts. On error, isParseOK decides the path: a parsed error response goes to onFailed(msg), anything else goes to onError(msg). A null or empty token returns onFailed() at once and sends nothing.

Tests should pin down the following. An empty or null token calls onFailed() and sends no request. Null request fields leave the message fields at their defaults, while set fields are copied, including enterType into enterTypeCommon. registerUrl overrides the default route when set. A successful response saves the login with the captured userType and passes newRegistered through unchanged. A parsed error reaches onFailed(msg) and an unparsed one reaches onError(msg). For the proto, a round trip of promotionerVelratorId through write and read should keep the value and set its has-flag.